The ObservableOnSubscribe that emits notes whose remind date falls on a given day goes by the meaningless name n_2. Readers of MainPresenter cannot tell what the observable does at its call site. It needs a descriptive name so the code explains itself.

In MainPresenter, the code builds a Date for the day at midnight, with fields 13 and 14 zeroed. It then calls Observable.create(n_2(value)), subscribes on the io scheduler, observes on the main thread, and hands the result to ResultObserver(1, this). The name n_2 is unclear and gives no hint of its purpose. Its KDoc explains it: it emits the notes whose remind date is the given day, newest saved first. It does this by calling NoteRepository's findNotesByRemindDateDesc and emitting an empty list when that returns null. I'm renaming the class to RemindDateNotesSource, which matches that documented purpose. It stays in the same package, com.google.android.material.search, and keeps the same constructor and behaviour.

Here that means changing only the import and the constructor call. The scheduling and ResultObserver wiring stay exactly as they are. I'm not moving the class to a different package, because that would widen the change beyond naming. Other references to n_2 elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that subscribing emits the repository's list for the given date and then completes, or emits an empty list when the repository returns null.